The value writer in the XRPC request class picks how to serialize each argument by switching on bare numeric type codes (2, 4, 10, 12, 30 and so on), and calls itself for array elements with more bare numbers. Readers have to decode what each number means from comments, and if the data-type codes are ever renumbered, this switch quietly writes the wrong thing. The rest of the XRPC code has the same problem with its element-state numbers. I want every type-code check to name the type it means, with the XML output exactly as it is today.

Right now `writeValue` in XRPCRequest dispatches on the value's type code with literal case labels. 10 and 12 share the int/Integer branch, 2 is String, 4 is List, 6 is Map, 8 is APIObject, 14/16 are boolean/Boolean, 18/20 long, 22/24 float, 26/28 double, and 30 is DataHandler. The array branch uses the odd codes one above each element code. Those branches loop and call `writeValue` again with the element's code, so 13 recurses with 12, 3 with 2, 31 with 30, and so on. Comments carry all of this meaning, and one of them spells out the "array code is one above element code" convention.

The trouble is that these numbers belong to the data-type class, not to this file. The switch only works because the literals happen to match the codes that `getTypeCode()` returns. If anyone renumbers or inserts a type, nothing fails to compile; values just take the wrong branch or hit a wrong cast at runtime. The recursive calls are the worst spot, because an off-by-one there (passing 13 instead of 12) would go unnoticed on review. So I want each label and each recursive argument to refer to the data-type class's named codes, such as the int, boxed-int, string, list, map, API-object and stream codes and their array variants.

I am keeping the switch rather than replacing it with a lookup table of writers or per-type handler objects. The switch is already the hot path for serialization. It keeps the branches that share code (primitive plus boxed) together, and swapping only the labels leaves behaviour byte-for-byte unchanged. Case labels must be compile-time constants, so I still need to check that the data-type class declares these as `static final int` with literal initializers. Probably it does, given that the codes are compared as ints elsewhere. A useful side effect is that if two named codes ever collide, the compiler rejects the duplicate case label instead of silently shadowing one branch.

Edge cases worth keeping intact: boxed array elements still go through `writeValue` so that a null element becomes a null element rather than a NullPointerException. I must pass the boxed code there (for example Integer rather than int), because that is what the current numbers do. The primitive and boxed branches for the same type stay merged, since both values arrive as the wrapper object. The explanatory comment about adjacent array codes can stay, because it still describes the numbering the constants encode.

The same clean-up belongs in the neighbours. XRPCBase sizes its `ELEMENTS` name table with a bare 15 and fills it by literal index. That table should be sized from `DOCUMENT_TYPE + 1` and indexed by the element-state constants. Its value-conversion switch relies on fall-through from each primitive case into its wrapper case, so its comment should describe that rule in terms of names rather than number pairs. Both SAX handlers assign and compare `m_type` against literals such as 14, 2, 3, 4, 5 and 8, and should use the XRPCBase state constants instead. Those are a different code space from the data-type codes, so I have to be careful not to mix the two families.

For testing, the output is what matters. I would serialize one request that carries every scalar kind, every array kind (including boxed arrays with null entries), nested lists and maps, an APIObject and a DataHandler, and then assert that the XML matches what the current code produces. A round trip through the request and response SAX handlers should pin down that the state constants still drive the same parse.